The profile editor mishandles the city setting. When someone whose saved city lies outside the first province in the list reopens the editor, the city wheel does not move to their city. Nothing checks that the city wheels are filled from the bundled city database at all. Nor does anything check that an album picture actually becomes the user's head photo on the server. I want end-to-end coverage of editing nickname, height, gender and city, and of choosing an album picture. Reopening the editor should show the saved city.

In the user info activity, the code that restores the stored location walks provinceList and calls setCurrentItem on provinceWheel when a name matches. It then matches the stored city against cityList, but cityList is whatever fillData loaded for the first province. For a city in any other province the name is never found and the city wheel stays put, as the existing comment admits. The fix is to query dbManager.queryCitys with the matched province's id the moment the province matches. That result becomes cityList, and I put a new GBZYCityWheelAdapter on cityWheel before the city loop runs. I'd rather do that than search every province's cities for the name, because the province is already known and that query is what the wheel needs anyway.

The city data comes from citys.db, which insertDb copies out of assets. Right now the target folder is built by hand as "data/data/" plus the package name plus "/databases/". That only agrees with where GBZYDBHelper opens the file if the app's real data directory has that layout, and under Robolectric it very likely does not. I'll take the parent of mContext.getDatabasePath("citys.db") instead, so the copy and the helper agree wherever the app runs. The copy still overwrites on every call and still only prints its failures. I'm leaving that behaviour alone and just updating the comment.

For the test I need small helpers in the settings test. openRow clicks a row's setting_userinfo_tip and idles briefly so the wheels appear. wheel looks up a wheel inside a row. shown reads the current item's text, relying on the wheel's children starting three items before the current one and clamping at zero. drag sends a slow down, move and up sequence over a given number of item heights, then lets the wheel settle. I set height and gender with setCurrentItem. The province I drag by two items, so at least one wheel goes through the real touch-scrolling path, and that is what the user does. The expected tip text afterwards is "辽宁省 沈阳市". Then I pick city index 1 and expect "辽宁省 大连市".

The profile test presses back on the editor and waits for it to finish with the "修改成功" toast. It hands the result back to settings and checks the position text there. It also checks the stored "hightNo" preference is 175 and that the summary starts with "女  175厘米". Reopening settings under the new nickname must still show 大连市. The important check is that the reopened editor's city wheel shows 大连市 through shown. That only passes with the province-specific city reload, because Liaoning is not the first province. It also needs insertDb to place citys.db where GBZYDBHelper reads it.

The album test registers a test content provider under MediaStore.AUTHORITY and writes a 120×120 PNG into the files directory. It taps headImageView and picks dialog item 1. The next started intent has to be ACTION_GET_CONTENT. I return the picked URI as a RESULT_OK result, wait for "头像修改成功", press back and expect result code 3. Finally I fetch IMAGE_URL plus the user id over HTTP and require a 200 response with exactly the file's byte length. That pins down that the whole upload actually reached the server, not just that the UI said so.

I still need to check a few things in the test support. openFor, hand, nextStarted, prefs and user must exist there and behave as I'm assuming. The test provider class must be able to resolve a picked file.